In the account login code, the subscription list returned by the server, and the list handed on for the auto-renew check, are named as if they held only active subscriptions. They actually hold every subscription, expired ones included. That misleads readers. The names should say what the lists really contain, with no change in behavior.

In the subscriptions callback, `response.body().data` is stored in `activeSubscriptions`. The loop then calls `isSubscriptionActive`, which counts only `isExpired == 0` as active, to decide which IDs go into `setIDs`. So the list is unfiltered, and the name claims a filter that has not happened yet. `autoRenew` has the same parameter name and passes it straight to `PurchaseManager.checkAutoRenew`. Its caller probably hands it the full list too, though I still need to check the call site. A reader trusting the name could drop the activity check or assume `checkAutoRenew` only ever sees active entries.

I'm renaming both to plain `subscriptions` rather than filtering early to make the old name true. Filtering early would change what `checkAutoRenew` receives, and this task is about clarity, not behavior. Java passes arguments by position, so callers need no edits, but I'll search for other references. Existing tests should pass unchanged. A useful test is a mixed list of expired and active entries, confirming only the `isExpired == 0` IDs end up in the set.